Two problems in the event list. First, on a phone, after a row tap opens the detail screen and the user comes back, rotating the device reopens the detail screen when the list should stay. Second, on a tablet, every newly selected event or deletion swaps out the detail pager adapter, but the old adapter stays on the event bus. Each rotation should leave the list alone, and each discarded adapter should stop receiving events.

In the one-pane branch, a row tap calls startDetailActivity(false) but leaves mLastSortOrder set to the tapped position. Probably that value is saved with the instance state and read back on creation as "a selection exists, show its detail". So recreating the list relaunches the detail activity. The list shows no selection in one pane, so I reset mLastSortOrder to -1 after starting the activity. I don't suppress the restore path, because two-pane still needs the selection.

For the leak, the code that builds the detail pager makes a fresh EventDetailPagerAdapter on every call, and it has to keep doing that so the adapter picks up the current event, timestamp and sort order. The adapter it replaces is never told to stop. Calling its onPause before the swap unregisters it, assuming onPause unregisters from EventBus, which I still need to confirm. The cmd_DELETED path sets the adapter to null, so it needs the same call first.

Tests should check two things. Recreating the list after opening the detail starts no new activity. Selecting another event produces a different adapter and leaves the old one unregistered.